The list-row binding for shopping activities does not line up with the standard Android data binding library. It extends a base type with an unclear name, calls one-letter methods, and sets text through an unclear helper. It also cannot accept its item through the generic by-id variable setter that adapters and `DataBindingUtil` callers use. The row texts read getters that the current `ActivityInfo` probably no longer exposes. The row should build against the real data binding API and accept its item generically. It should also show the activity's description, title and date range in the same three text views as before.

Right now `ShoppingItemListActBinding` extends `android.a.l` and takes an `android.a.e` component. Its work goes through methods called `a`, `b`, `c` and `f`, and it sets text with `android.a.a.a_2.a`. What these names mean is unclear. The call shapes suggest they stand for `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`, and a text setter. The class therefore does not fit the library's `ViewDataBinding` contract. The way it is written, the framework cannot drive it, and callers cannot treat it like any other binding.

The fix is to move the whole class onto `android.databinding.ViewDataBinding`. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. Each one-letter call gets the method name its use implies. The three text assignments go through `TextViewBindingAdapter.setText`. I could instead call `setText` on the views directly, since that is simpler. But the adapter is what the library's own bindings use, and it probably avoids redundant updates when the text has not changed. The sibling bindings in this change, for the area row, the new-goods row and the area screen, get the same treatment, so the whole set stays consistent.

Once the class extends the real base class, it must also provide `setVariable` and `onFieldChange`, because the base class declares them and this class has neither today. `setItem` already calls `notifyPropertyChanged(1)`, so `setVariable` should handle id 1 by casting to `ActivityInfo`, passing it to `setItem` and returning true. Any other id returns false. The constructor passes 0 observed local fields to `super`, so nothing can report a field change, and `onFieldChange` can simply return false.

The getters also need attention. The code reads `getTime`, `getSummary` and `getName` from `ActivityInfo`, and the entity now probably offers `getDateRangeText`, `getDescription` and `getTitle`. I still need to confirm that against the entity class. The slot mapping stays as it is: `tvPrimary` (slot 2) gets the description, `tvSecondary` (slot 1) gets the title, and `tvTertiary` (slot 3) gets the date range. The comment about primary and secondary not following slot order still holds. The area and goods bindings switch to their entities' newer getters in the same way, so those entity classes need the same check.

Some behaviour should survive unchanged. The getters run only when `(flags & 3) != 0` and the item is non-null. A dirty pass with a null item pushes nulls into all three views. `invalidateAll` sets the flags to 2 and requests a rebind. The `bind` method still checks the tag `layout/shopping_item_list_act_0` and throws a `RuntimeException` on a mismatch. Slot 4, the thumbnail, comes from the id map and is left for the caller to fill. Reading and clearing the dirty flags stays inside the synchronized block, so a concurrent `setItem` is not lost.

A test should inflate the row, bind it and set an `ActivityInfo` with distinct values. After executing pending bindings, it should check that each of the three views shows the right field. Setting a null item should leave all three texts null. `setVariable(1, info)` should return true and have the same effect as `setItem`, and an unknown id should return false. `hasPendingBindings` should be true after `setItem` and false after the bindings run. Binding a view that has the wrong tag should throw, with the tag in the message.